The binding classes under app.databinding inflate their layouts from hard-coded numeric resource IDs such as 2131559223. These numbers break whenever resource IDs are regenerated and say nothing about which layout is meant. Each binding should refer to its layout by its named resource.

TaskCategoryBinding.inflate currently passes the literal 2131559223 to ViewDataBinding.inflateInternal, along with root, attachToRoot false and the default component. That literal is only valid for one particular set of generated resource IDs. If a layout is added or removed, the number can point at a different layout or at nothing, and the compiler will not catch it. The layout this binding inflates is item_task_detail_category, so I reference R.layout.item_task_detail_category through an import of io.swit.R. That keeps the value tied to the layout name.

I leave the method's behavior alone: it still inflates detached from root, still uses DataBindingUtil.getDefaultComponent(), and keeps its doc comment. The same swap applies to the other bindings, for example BrowseProjectBinding, RowTitleBinding, ButtonListBinding and SwitchFormBinding, each mapped to its own layout name. A test should inflate each binding and check that the root view matches the expected layout, which pins down that every mapping is correct.